The scene and layer code is built on our own home-grown types: Graphics2, Context, LaunchException, and a Hook base. Our other classes are moving onto the Slick2D game library, so this interface has to move too. The per-layer callbacks should take Slick's container and graphics types, throw Slick's exception, and plug into Slick's input listening. That way the menu, hint and other layers can be driven by the library directly.

BlockActionHandler today extends Hook. It declares onPlace, onBreak, onInteract, onUse and onTick, all taking the home-grown Graphics2 and throwing LaunchException. onInteract takes a Context. AbstractLayerContainer is becoming a Slick Game and InputListener. It forwards mouse and controller callbacks to its active layer, so the handler itself has to be an InputListener. Otherwise those forwarding calls won't compile. So I swap Hook for InputListener. Graphics2 becomes GameContainer, Context becomes Graphics, and LaunchException becomes SlickException. I keep the parameter names as they are to limit churn. getPriority stays, because MenuScene now overrides it in place of getId.

onBreak and onTick turn into onEnter and onLeave. The container hands layers over through StageTransition and onStateChange, and layers need hooks when they become active or stop being active. Every implementor has to follow: MenuScene already extends AbstractEventAdapter and HintPanel is shifting to it, with onPlace, onInteract and onUse. AbstractEventAdapter probably needs empty InputListener defaults. I still need to check the other implementors of the old names. A test should confirm that the container's render reaches the active layer's onInteract with the Graphics. It should also confirm that input events reach only the active layer.